The wallpaper service classes have a lot of static-analysis noise: casts that do nothing, an `Integer` that exists only to be unboxed again, an empty constructor that says nothing, and similar clutter. These warnings bury real problems and make the drawing code harder to read than it needs to be. I want this class, and the sibling wallpaper service, cleaned of these redundancies. What the user sees must stay exactly the same: background scaling and cropping, the blinking name colour, and text centring must all produce the same pixels as today.

The drawing paths in this service are full of conversions that change nothing. Every `createScaledBitmap` call casts `getDisplayMetrics().widthPixels` and `heightPixels` to `int`, but both are already `int`. In the cover-scaling block, both operands of each division are cast to `float`, when casting the numerator alone already forces float division. The offsets passed to `new PointF(...)` are int shift results cast to `float`, and the pivot passed to `postScale` casts a shifted int before adding `center.x`, which is already a float. The `drawText` call wraps its y coordinate in a `(float)` cast around an expression that Java would widen on its own.

Each of these needs checking to confirm that dropping it keeps the same arithmetic, not just that it compiles. For the ratio, `(float) canvas.getWidth() / backgroundBitmap.getWidth()` promotes the divisor to float, so it is the same float division as before. For `PointF`, the int values from `>> 1` widen to float at the call, and the shift still happens in int first, so odd differences still floor the same way. For the pivot, int plus float is float addition, the same as the casted form. In `drawText`, the y value is still computed with integer division and then widened, so the integer-centred baseline is kept. The worked examples in the comments stay correct: a 1000×1000 image on a 720×1280 canvas still gives ratio 1.28 and offset (-140, 140), and a 300×80 text box still lands at x 210 with its baseline at y 680.

The colour branch copies `color` into `Integer num` only to pass it to `Integer.toHexString`, which takes an int, so it gets boxed and then unboxed straight away. Passing `color` directly gives the same hex string, and the following `substring(2, ...)` still drops the alpha byte the same way. I leave that string handling as it is. Making it more correct would be a behaviour change, and this pass should not change behaviour.

`DrawNameTask` declares an empty no-argument constructor. Without it, Java supplies a default constructor with the class's own access, which is what the explicit one had. So deleting it does not change how the task is created. I am deliberately not making broader refactors here, such as caching the scaled bitmaps, pulling the repeated `getDisplayMetrics()` lookups into locals, or changing the empty catch blocks. Those either change behaviour or deserve a separate review. Mixing them in would make a no-behaviour-change pass hard to verify.

The sibling service, `MyNameWallpaperService`, has the same kind of noise, so I tidy it as well. A catch variable named `Ex` becomes the conventional `e`. An `img_scr` local that is set to 0 and then immediately reassigned from `preferences.getInt("background_position3d", 1)` becomes a single initialised declaration. Other wallpaper classes in the project probably have similar patterns and are worth a look, but I am keeping to these two.

Since the goal is identical output, a test should pin the numbers rather than the code shape. Building the cover matrix for a 1000×1000 bitmap on a 720×1280 canvas should give scale 1.28 and the translation from the comment, and an odd dimension difference should confirm that the shift still floors. The hex path should turn 0xFF3366CC into "3366cc". A text-position check should confirm the 300×80 box on a 720×1280 surface is drawn at (210, 680).